Three tests in LpaFromHomeTest each repeat the same nine-line setup. Each one launches the app, logs in as demo/zhang, sends Dart's "homeScan" native action, feeds the scanner the area code A31 URL, settles and follows to the next activity. The copies can drift apart, and they hide what each test actually checks. When the login or scan URL changes, it has to be edited in three places. I want that shared "scan area A31 from home" journey written once and reused, so each test reads as its own assertions. Test behaviour should not change.

Three tests run the same home-scan journey before they assert anything. They are aScannedAreaCodeListsTheLpaModulesForThatArea, recreatedScanResultsStillListTheModules, and the test that adds a "Line side racks" column group to the fitLists fixture. Each test runs AppHost.launch() and logs in with "demo", "zhang", "123456". It builds an args map with type "homeScan" and an empty data map, calls callFromDart("native_action", args) on the AppHost.CHANNEL method channel, and asserts that QrManager accepted the scan URL with type=2&code=A31. It then settles for 2000 ms and follows from the launch page. The third copy is also nested inside a try block, after the fixture mutation.

The copies are identical apart from indentation and one blank line, so a private static helper that returns the followed Activity covers all three. I'll name it scanAreaA31, because the area code is what separates this journey from the other scans in the file. I'll declare it with throws Exception, like the tests. I thought about a JUnit @Before method. It doesn't fit: the third test has to change the server fixture before the scan happens, and other tests in the class probably don't scan at all. I also thought about taking the code as a parameter. Nothing else uses a different code, so that would only be speculative generality.

The helper must keep the assertTrue on the scanned() result. If the scanner rejects the URL, the failure should still point there and not at a later timeout. The launch page has to stay a local inside the helper, because follow needs it. The callers only use the returned activity, so nothing else leaks out. In the fixture test the call stays inside the try, after groups.add. That keeps the ordering the same, and the finally block (probably removing the group) still runs when the scan fails.

The first test's own assertion, results instanceof LpaScanResultActivity, stays in that test. Moving it into the helper would quietly add an assertion to the other two. They already assert on the shown text, and that would fail anyway if the activity were wrong, but the helper should only do the journey. The test Javadoc stays on the test, and the helper gets a short description of the screen it opens.

No production code changes. The tests themselves are the check here: all three should pass exactly as before. Because the helper is static and private, it adds no state between tests. I should run the class after the change to confirm that no test now depends on a leftover variable, such as page or args, that is gone from its body.